The work-request factory in ExamenesCazadorWorker builds a PeriodicWorkRequest, stores it in a local variable, and returns that variable on the next line. The redundant temporary adds noise and tends to be flagged by static analysis. The method should read more directly, with identical scheduling behaviour.

The method ends by chaining PeriodicWorkRequest.Builder with a 15-minute period, the EXAMENES_CAZADOR tag, linear backoff of 5 hours, input data from dataBuilder and constraints from constraintsBuilder. It assigns the result to periodicWorkRequest and returns it right away. The variable is never read again, so it adds nothing but extra lines. I will return the builder chain directly. I am not touching the builder calls, their arguments, or the comment above them, so the request stays the same. ExamenesCazadorExamenesWorker has the same pattern around its OneTimeWorkRequest, and I am cleaning that up too so both workers stay consistent.

This is a pure refactor. Any test only needs to confirm that the returned request still carries the EXAMENES_CAZADOR tag, the 15-minute interval, and the LINEAR backoff policy. A compile and a check that scheduling still works should be enough.